On the favourites foot page, a price that starts with its amount loses its first digit. A sight or play card priced "128元" shows "28" and not "128", a one-character price shows nothing, and a sight's extra price "99元" shows as "9元". Leading digits should stay in the displayed number. A leading or trailing non-digit such as "¥" or "元" should still go to its sign view. Users see wrong prices on their saved places, so this needs fixing on both card types.

Both GSPlayHolder and GSSightHolder split a price string into three parts: an optional leading sign, the number, and an optional trailing sign. They already check the last character with isNumeric before deciding whether to cut it. The first character, though, is always cut with substring(1, …), even when isNumeric(fistPrice) is true and nothing was set in id_text_price_sign_first. The sign is only written for a non-digit, but the cut happens every time, so the first digit is simply lost. modifyExtraPrice in GSSightHolder has the same unconditional substring(1, …).

The fix is to make the start index mirror the existing end-index logic: 0 when the first character is a digit, 1 otherwise. I could instead rewrite the parsing with a regex or strip all non-digits. That would change behaviour for prices with inner text and go beyond the bug. Keeping the same shape in all three places is the smallest change, and the existing comments about always cutting the first character need rewording to match. A price like "¥99" behaves as before. A single digit like "5" now yields "5" instead of empty. A single non-digit character still makes substring throw, because the start index then passes the end index, so I am not touching that case.

The test should build a sight favourite with "128元" and extra "99元", and a play favourite with "60元". It should open the foot fragment and check the number views show "128" and "60", the end sign shows "元", and the extra price reads "99元".